Every teleporter currently behaves the same: stepping on one inside a house sends the player to the overworld spawn, even when a player set it down themselves. A player's own teleporter should take them to the homes instead. The house's built-in teleporter must keep sending players to spawn, at most once per three seconds.

The existing test teleporterInAHouseSendsToSpawnOncePerThreeSeconds generates a home at 0 64 0 and then creates the teleporter at 20 65 20 with the host's "place miecraft:teleporter" command. It then steps Dev onto it and expects the overworld at 0 64 0. Once teleporters distinguish who set them, that "place" path probably counts as a player placement, or at least cannot be relied on not to. The teleporter would then lead to the homes, and this test would stop checking what its name says. I need to find how placement is recorded, probably on the block entity or block state, and route a player's teleporter to the homes.

For this test, I put the block in place directly through level("miecraft:homes").setBlock with the registry's teleporter default state and flag 3, so no player is involved. That reproduces a structure-placed teleporter. The spawn assertions and the three-second cooldown checks stay as they are. A separate test should pin the new path: a teleporter placed by a player sends them to the homes, not to the overworld spawn.